Account deletion needs test coverage when the app runs in audit mode, where the bat settings screen is the front door. Today nothing checks that a user can start from the "delete account" row in bat's SettingActivity, finish deletion with a reason and confirmation, and end up on the video skin's login screen with the server record gone. This path matters because store review exercises it.

The existing DeleteAccountActivityTest launches DeleteAccountActivity directly and checks that, after deletion, the main activity is started with the logout extra set to false. That covers the screen itself but not how a user reaches it in audit mode, nor where they land afterwards. In audit mode the settings screen is bat's SettingActivity, so I want a test that builds it with Robolectric, clicks rl_delete_account, and launches whatever intent it actually started. Starting from the real row means a broken click handler or a wrong target activity fails the test. Launching DeleteAccountActivity directly would skip exactly that. Other tests are also moving toward opening screens the way a user does, through MeRows.open.

Inside the scenario I pick the "担心隐私安全" reason and confirm with "确定". Deletion is asynchronous against the TestApi server, so I wait until the application has a next started activity before asserting anything. The test then checks that server.store.user(id) returns null and that the started component is the video LoginActivity. The audit flag is global state held by Preferences, so I set it with saveIsAudit(2) and reset it to 0 in the finally block, next to server.stop(). That keeps a failure from leaking audit mode into later tests.